The admin reports test that picks a district sometimes checks the school total before the district's schools have fully loaded. It can pass early on a partial state or flake. The test should wait until the district selection has completely settled before asserting the results.

Right now, after clicking the third district row, the test polls until tvSchoolTotal reads "Total schools: 4". Picking a district asks the server for its schools twice, and the block filter waits for both replies. The total text can match after the first reply, while the second request is still outstanding or the loading dialog is still up. The spinner and first-cell assertions then run against a screen that is still changing.

I'd rather wait on the real signal than on a text value. I record how many server calls exist before the click. Then I wait until exactly two "POST schooldata/" calls appear after that point and the latest dialog is no longer showing. Only after that do I assert the total text. Slicing the call list from the recorded index keeps earlier schooldata posts from being counted. The spinner selection and the school name assertions stay unchanged.